In DictionaryActivity, two fields have misleading names. `wordOfDayState` is really the pager index of the word-of-day page, and `historySource` is really a count limit. Both should be renamed to say what they hold, so callers and tests read correctly and aren't confused with state IDs or data sources.

In DictionaryActivity, `wordOfDayState = 3` sits beside `searchPageIndex`, `specialityPageIndex` and `historyPageIndex`. It is used the same way they are. `onWordOfDayClick` passes it to `pager.setCurrentItem`, and the tests use it as a page position. Renaming it to `wordOfDayPageIndex` matches its siblings.

`historySource` is computed from the `K28` pref as (value + 1) * 5. It is then copied into `queryLimit`, passed to AdHelper as the suggestion count, and given to HistoryNavigator's `loadHistory` and `updateHistory`. So it is a size, and `maxSuggestions` says that better than "source".

This is a pure rename, so values and behaviour stay the same. Every reference has to move with it: `WordOfDayFragment.getEmptyStateId`, StartupLoader, DictionaryFragment, WordListPagesTest, and the history-list test that opens the word-of-day page by index. No new tests are needed. The existing ones pin down that the word-of-day click still lands on the same pager page and that the history list still loads.